The test Javadoc comments still cite "Job N" numbers, such as "Job 17" in MyProfileTest and "Jobs 2-5" in SignInTest. Those labels mean nothing to someone reading the code today. Each comment should simply describe the flow it covers, so the tests read on their own.

In MyProfileTest, two private test helpers carry Javadoc that starts with "Job 17, photos:". One is editProfilePhotosOpenInTheViewerSetTheAvatarAndDelete and the other is uploadsAddPickedPhotosToTheProfile. The rest of each comment already says what the helper does: open the viewer from the edit screen, set the avatar and delete, or upload from the add-photos card. The job number adds nothing a reader can act on. I'll drop the prefix and keep "Photos:" so the two helpers still read as a group.

A job-number prefix also sits on the class-level comments of ProfileViewTest, ConnectionsTest, NearbyTest, EncountersTest, SignInTest and SettingsTest. Those need the same edit so the suite stays consistent. I'll keep every descriptive phrase as written and not reword the comments further, since the only problem is the numbering. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and run as before.